The outlined coin counter in the editor toolbar keeps requesting new frames. Drawing its outline and fill means switching the text colour mid-draw, and each switch asks the view to redraw. The result is an endless invalidate loop that wastes CPU and battery while the editor is open. Drawing the counter once should leave it at rest. A regression test should guard this.

OutlineTextView draws the text twice, once with the stroke colour and once with the fill colour. The colour change probably goes through setTextColor, or something close to it, and that call invalidates the view. So every onDraw schedules another draw, and the coin counter re-renders forever. The fix is to change the paint colour directly during drawing, without going through the public setter that triggers invalidation. Another option is to suppress invalidation with a flag around the setter calls. That is more fragile, because other setters could still leak requests. The public setStrokeColor should still invalidate, because a real colour change from outside does need a redraw. I still need to check how the view implements it.

The test in ListenersTest obtains the real counter from activity.binding.content.editorScreen.toolbar.coinsText and lays it out at 100x40. It sets a stroke colour that is guaranteed to differ from the fill by XOR-ing the RGB bits of getFillColor(), so the colour swap really happens. It then clears Robolectric's invalidation record, draws once into a bitmap-backed Canvas, and asserts that wasInvalidated() stays false. Clearing the flag only after setStrokeColor is deliberate: the setter may legitimately invalidate, and only the draw itself must not.